If the user opens the H5 info column in the home screen and leaves before the version check answers, the H5 package download should still finish and be saved. Today it fails or crashes, because it depends on the fragment that has already gone away.

Right now the version callback passes requireContext() into MyFactory.initH5. If the fragment has already been detached when the answer comes back, requireContext() throws. That means the package is never fetched, even though it is app-wide data that the next visit needs. The download itself does not need the fragment, so I'll give it MyFactory.app(), the application context. This is better than skipping the call when the fragment is gone, because the package still lands on disk.

H5Handler now gets messages that can arrive after detach, and today it only checks whether the weak reference is null. A fragment that is detached but not yet collected would pass that check and then touch views or the context. So I'll also return early when !frg.isAdded(). The comment on the reference also needs updating to match.

A test should open the column and destroy the activity right away. It should then wait until MyFactory.isFile reports that the page file exists, and idle the main looper without any crash.